The calls that pop a named back-stack entry pass a bare 1 as the flags argument. The same goes for a few visibility values and an SDK level. Readers have to know or look up what these numbers mean. They should read as the named framework constants, and behaviour must stay exactly the same.

In this fragment, after saving the smart custom workout, the code calls getParentFragmentManager().popBackStack("customWorkoutAddExercise", 1). The 1 is the flag that also pops the named entry itself. Written as a number, it hides that intent, and a reader could take it for a count or a boolean. Other screens do the same thing with their own entry names. Some also pass raw 4/0/8 to setVisibility or compare SDK_INT against 31. So I'm making the change across the codebase, not just here.

The fix is to use FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1, so the pop still removes "customWorkoutAddExercise" and everything above it. That means adding the FragmentManager import. I'm not switching to popBackStackImmediate or dropping the name, because that would change behaviour, and this is meant to be a readability-only change. The result intent sent afterwards stays as it is. A test only needs to confirm that, after saving, the back stack no longer holds the "customWorkoutAddExercise" entry, the same as before.